The room creation view model no longer fits the shared room module. That module renamed the state type the screen uses to report creation, episode list and age-verification results, so this code refers to a type that is no longer the current one. The room browser view models are being moved to that module's renamed types and data-source parameters at the same time. Room creation should use the module's current state type and behave exactly as before. That means the same sequence of idle, loaded, created, age-verification and error states, so the screen keeps working and the build stays consistent across features.

The view model exposes two LiveData streams, creationState and episodeListState, both typed as RoomCreationViewState. Episode loading posts Idle for a first-page load only. It then posts EpisodeListLoaded with replace set to currentPage == 1, or Error with the result's errorInfo, clearing isLoading in both cases. createRoom posts Idle before the request, then RoomCreated or Error. getAgeVerificationUrl posts AgeVerificationState or Error. The shortcut for an unchanged content id re-posts the cached titleItems with replace = true when no episode is selected and the list is non-empty. updateEpisodeSelection casts the current episode state to EpisodeListLoaded and sets isSelected on each item.

The shared module now calls this state family CreationState, with the same variants: Idle, EpisodeListLoaded, RoomCreated, AgeVerificationState and Error. The browser view models are moving in step. KeyedEntry becomes Room2. The data source arguments get new names: keyword becomes filterContentType, the sort arguments become sortBy and sortBySecondary, and the age flag becomes enableAdultContentWithAgeVerification. The factory's create signature tightens to T : ViewModel. This file is the room-creation part of that alignment.

I could add a typealias from the old name to the new one and leave the file alone. That would hide the module's vocabulary and leave two names for one concept across features. The browser side is renamed outright, not aliased. So I'll rename every reference here: both MutableLiveData declarations, their public getters, and each place a state is constructed or cast. Every constructor call keeps its arguments as they are, including the replace expressions and the errorInfo and data payloads. Only the type name changes, so no logic moves.

The cast in updateEpisodeSelection is the case I have to get right. It is a safe as? cast. If it pointed at a type the stream no longer holds, it would not fail loudly. It would yield null, and episode selection would silently stop updating. With the old type gone, the compiler probably catches a miss. If the old sealed class still exists anywhere, a missed rename would compile and quietly break selection. I'll search for any remaining RoomCreationViewState references and check whether the old definition should be deleted.

Whatever observes creationState and episodeListState must switch too, since the LiveData type parameters change. That is most likely the room creation fragment or activity that matches on these variants in a when expression. I still need to look at those call sites. I also need to confirm that the CreationState variants keep the same property names, episodeList in particular, because updateEpisodeSelection reads it. The browser view models' new data-source argument names need a check against the RoomBrowserDataSource constructor. In one of them, roomId and sessionId now go into sortBy and sortBySecondary, which deserves a second look when I wire it up.

A test should pin the state sequences so the rename provably leaves behavior unchanged. A first-page load should emit Idle, then EpisodeListLoaded with replace true. A later page should emit EpisodeListLoaded with replace false and no Idle. A failed load should emit Error and leave isLoading false. createRoom should emit Idle, then RoomCreated carrying the repository's Room, or Error. getAgeVerificationUrl should emit AgeVerificationState or Error. A case for updateEpisodeSelection should check that only the item matching selectedEpisode ends up selected, which proves the cast still matches what the stream holds.